The page count and limit on ObjectSlots do not read back what was set. The value returned depends on which setter stored it: resetPages and updatePages disagree, and so do resetLimit and applyLimit. Every setter should store a value that later reads return unchanged.

Both fields are stored scaled by a constant rather than as plain values, and the read side, such as getPageCount, probably multiplies by a matching inverse to get the real number back. Right now each setter uses its own factor. For pages, resetPages uses -1331955428 and updatePages uses 614932579. For limit, resetLimit uses 906857923 and applyLimit uses -473491352. They cannot all match one read-side inverse, so at most one path per field round-trips correctly. The -473491352 factor is even, so it cannot be inverted under 32-bit wrapping and throws away information outright.

I am switching every writer of a field to a single odd factor: -1615624677 for pages and -1703882211 for limit. I still need to check that these match what the getters and any other readers of pages and limit in the class expect. Touching only the setters keeps readers unchanged. A test should write values through each setter, including zero, negatives and large ints, and confirm the getters return exactly those values.